In BandstopSallenKeyFilter's component-search loop, the counters that walk the C1 and C3 candidate arrays have opaque single-letter names, N and M. Reading the triple-nested do/while means working out which counter belongs to which part. They should be renamed to say what they index, with no change in behaviour.

The search picks R3, C1 and C3 values by nesting three do/while loops. The outer loop decrements r3Nearest. Inside it, N starts at c1Nearest and steps down through c1Candidates, and M starts at c3Nearest and steps down through c3Candidates. Each pass scores the summed relative error and keeps the best set. The outer counter already has a descriptive name, but N and M tell the reader nothing, and capitalised names look like constants. I'll rename them to c1Index and c3Index so they pair with the arrays they index and with their starting values.

This is purely a rename. The pre-decrement indexing, the `> 0` loop conditions, the starting values and the scoring logic stay exactly as they are. Both counters are local to this block, so I need to update only their declarations, the array accesses and the while conditions. I also need to check that neither new name shadows an existing local. No new test is needed; the existing tests for the chosen component values should still pass.